When a user deletes a photo from the gallery in the photo albums screen and then presses Home before the server answers, the app crashes. By then the activity has saved its state, and the response handler still tries to close the photo operations menu (and possibly the gallery itself). The same can happen with the other gallery actions that close dialogs once a request finishes, such as setting the main photo or blocking. The wanted outcome: the answer arrives while the app is in the background, nothing crashes, and when the user comes back the operations menu is gone.

In PhotoGalleryDialog, the network callbacks for delete, set-as-main and block close dialogs with plain dismiss(): operatePhotoDialog.dismiss() in onSuccess and onError, and the gallery's own dismiss() when the last photo is deleted or after blocking. A DialogFragment's dismiss() commits a fragment transaction. If the host activity has already run onSaveInstanceState, which is exactly the case when the user leaves the app while the request is in flight, that commit throws IllegalStateException.

The fix is to call dismissAllowingStateLoss() in each of those callbacks. The state being "lost" is only that a menu was open. Losing it is what we want, because a restored activity should not bring back an operations menu for a request that has already finished. I considered other routes. One is to check isStateSaved() and defer the dismiss until onResume. Another is to tie the callbacks to the lifecycle. Both add bookkeeping across several callbacks for a dialog the user never needs to see again. A third is to cancel the request on stop, but then the server-side delete would go unreported to the UI. A direct state-loss dismiss is the smallest change that matches what the user expects. The progressDialog.dismiss() calls look like a plain Dialog rather than a fragment, so they probably do not need changing. I should check that before leaving them alone.

Edge cases: onError must dismiss the menu the same way as onSuccess. Deleting the last photo also closes the gallery from the background, so that path needs the state-loss variant too. The block path closes the gallery after the request as well.

For the test, I'll drive PhotoAlbumsActivity through an ActivityController. I add a second public photo first so the gallery survives the delete. Then I open the gallery, open the menu via btnMore, and press btnDelete. After that I pause, save instance state and stop the activity before the response is processed, let the requests complete, then start and resume. The test should assert that no fragment tagged "OperatePhotoDialog" remains, and reaching that point without an exception shows the crash is gone. The clock advance before pressing delete is probably needed to get past click debouncing.